When one line of an offline indent is accepted by the server and another line of the same indent is refused, both lines end up marked as synced. The refused line should stay pending so it goes up on the next sync and is not lost.

Today `updateChildIndent(id)` in Dbase updates every child row whose `TABLEID_CHILD` equals the id. That column holds the master row id, not a per-line id, so one "Successful": "true" reply marks every sibling line of the indent as synced, including a line the server refused. The same call runs in EmployeeIndentReport, SyncAdapter and UnsynchIndent, so all three paths drop refused lines the same way. Adding a unique per-line key would mean a schema change. Instead I narrow the update to the master id plus the item code and variant, which each caller already has at hand, and pass those at all three call sites. Two lines in one indent with the same item code and variant would still be marked together. That case probably deserves a separate look.

The existing test inserts two lines for dealer D001. The XX99 line is expected to be refused and the GO90 line to be accepted. The test should now also assert that exactly one row is still pending, via `db.getCount()`, and that it is XX99, via `getAllItem()`. I rename the test to match.